The renderer's game viewport is wrong in two ways. With FitToWidth or FitToHeight the game is stretched on both axes instead of keeping its proportions, and the viewport rect is never built for those modes. In every mode the rect is fixed the first time it is asked for, so a later screen resize or scale change leaves the game drawn in a stale area.

Right now getGameScale gives both axes the smaller raw scale only for KeepAspectRatio; every other mode, FitToWidth and FitToHeight included, gets rawScale with independent x and y, so those two modes distort. In getGameViewportRect the rect is built only when gameViewport is null and the mode is KeepAspectRatio or FitToScreen. For FitToWidth or FitToHeight it stays null, and the centering code then reads gameViewport.width, which probably throws. Even for the supported modes the cached rect never tracks a resize.

I'll make FitToWidth return rawScale.x on both axes and FitToHeight return rawScale.y on both, and rebuild the rect on every call from getGameScale and the current screen size, dropping the null-check cache. Centering still applies only on an axis where the viewport is smaller than the screen. With FitToWidth the height can come out larger than the screen, so that axis is left at zero. Callers that held on to the returned rect should probably be checked. Tests should pin down each mode's scale and viewport size, and show that the rect follows a screen-size change.